The player widget test checks that the widget shows its open-app content ("Open app", "No book playing"), but nothing checks that this content actually fits inside the smallest size the widget provider declares. If the layout grows, or the declared minimum shrinks, the widget could be placed at its least size with its content clipped, and no test would notice. I want the test to fail whenever the open-app content, laid out at the declared minimum width, is taller than the declared minimum height.

Today showsTheCurrentBookPlaysAndOpensThePlayer creates a widget through the shadow AppWidgetManager, waits until "Open app" and "No book playing" appear in its texts, and then goes on to playback. It only looks at which strings are present, not at size. So the widget's real minimum in the provider XML, R.xml.player_widget_info, is never compared with the space the content needs.

I would rather read the minimum from that XML than copy numbers into the test, so the check follows any edit to the provider info. I open the parser, move it to the first start tag, and resolve android.R.attr.minWidth and minHeight through obtainStyledAttributes on an attribute set, which turns dp into pixels for the test's density. Then I measure the widget view with an EXACTLY spec at the minimum width and an UNSPECIFIED height, so the view reports how tall it wants to be. I assert that this is at most the minimum height, and the failure message carries the measured pixels. Order matters: this runs after the wait, once the open-app content is showing and before any book is loaded, so it measures the state that has to fit.

Robolectric's default graphics mode probably does not measure text in a realistic way, and TextView heights would come out as near zero, which makes the check pointless. So I put this test in GraphicsMode NATIVE for realistic measurement. The new imports are Xml, MeasureSpec, GraphicsMode and XmlPullParser. The parser loop assumes the file has a start tag. If an attribute were missing, the zero default would break the check, so a clear failure is better than a silent pass.